The dialog-picker tests cover the odometer picker and other dialogs, but nothing checks the business-hours start-time picker on the time-rule settings screen. A user taps the start time, turns the hour and minute wheels and confirms. The screen should then show the new time, and the stored work hours should hold it. Without a test, a regression here could slip through unnoticed, leaving the label stale or the saved start time wrong. I want a Robolectric test that opens the screen the way the settings row does, drives the wheels by touch, and checks both the label and the persisted value.

The test class already drives pickers end to end. It builds the activity with Robolectric, idles the looper, finds the showing dialog by a view id (`showingWith`), clicks its OK button, and asserts on preferences. The odometer test does this for the vehicle picker. Nothing yet exercises the time-rule screen, `SettingTimeRuleActivity`, whose start-time text view `tv_time_rule_start_time` opens a dialog with two wheels, `wv_1` and `wv_2`, and an OK button `tv_picker_dialog_ok`. I'm adding a test that opens that activity with a plain intent, as the settings' `TimeRuleClickListener` probably does. It reads the current `BusinessWeekHours` row, taps the start time, turns the wheels, confirms, and checks the outcome.

Turning a `WheelView` needs thought. I could look for a setter on the wheel for its current item, but that skips the path a user takes and may not fire the same change listeners the dialog relies on. I'd rather send a real drag: an ACTION_DOWN at the vertical middle, then an ACTION_UP higher by `steps` row heights. The row height is the wheel's height divided by `getVisibleItems()`. Dragging up moves the wheel to later items. I still need to check that the wheel settles on a whole item after a fling-free gesture like this and that the idle afterwards lets any scroll finish. If the wheel's layout height is zero under Robolectric, the row would be zero and the turn would do nothing. The assertions would catch that rather than hide it.

I assume the hour wheel starts at the stored start hour and the minute wheel at minute zero. So turning `wv_1` by 2 and `wv_2` by 30 should give hour + 2 and minute 30. That only holds if the stored `startTime` is in minutes with a whole hour, and if hour + 2 stays under 24. A default start such as a morning hour fits, but I should confirm the seeded default. I also use integer division of `startTime` by 60 to get the hour, so a non-zero stored minute would throw off the expected value. That's worth checking against the default too.

The expected label is built with `Constants.SHORT_TIME_FORMAT` on a Calendar set to that hour and minute, so the test stays independent of locale. The persisted check reloads the row by id and compares `startTime` to (hour + 2) * 60 + 30 with zero tolerance, since the field seems to be a floating type. I also assert the dialog is no longer showing after OK.

Other edits are small. I import `Intent`, and tidy the odometer test's fully qualified `android.content.Intent` to use the import. I also import `WheelView`, `BusinessWeekHours` and `SettingTimeRuleActivity`. No production code changes. The test should pin down three things: OK closes the picker, the label shows the turned time, and the saved start time in minutes matches it.